Waiting for a given numbered text screen is written several ways across the tests. RaceTest keeps its own static waitForText helper. SailingRulesTest reaches into RaceTest to borrow it, and TrainingTest and TrainingQuitTest spell out the full wait condition inline. The wait should be one shared test utility that every test calls. Tests should not depend on each other, and the condition should be defined in one place.

Today RaceTest.waitForText(int) calls Phone.waitFor with a condition: Phone.screenType() is 8, and the "step" field of Scene.game.screen equals the requested text number. The failure label is "text " plus the number. SailingRulesTest calls RaceTest.waitForText(49), so it couples one test class to another for a helper. TrainingTest and TrainingQuitTest copy the same lambda for text 99. Phone already holds the other wait helpers, such as waitForScreen. The natural home is Phone.waitForText, with the same condition and the same label. Inside Phone it can call screenType(), get() and waitFor() without the prefix.

I'll delete the helper from RaceTest and change every call in RaceTest, TrainingTest, TrainingQuitTest and SailingRulesTest to Phone.waitForText. The behavior must stay the same: the same type-8 check, the same Integer.valueOf(text).equals comparison on the boxed step, and the same timeout message. In TrainingQuitTest, the block that waits for screen 4, checks labelBase 43, pauses and confirms the screen type is still 4 appears twice. I'll pull it into a private staysAtTheModeMenu helper. No new test is needed, because the existing tests exercise every call site. They should pass unchanged, and the build must still compile once RaceTest's helper is gone.